The user-writing code and its sibling listeners are built on cryptic task and listener types such as c.c.a.c.k.c_2 and h_2. They are called through one-letter methods like a(), d() and b(). That makes them hard to read and ties them to opaque names. They should use the standard Google Play services Tasks API (OnCompleteListener, Task, isSuccessful, getException) with exactly the same completion behaviour.

CompletableEmitterListener implements c.c.a.c.k.c_2<Void> and reacts in a(h_2). It throws if the task is null. If d() reports success, it completes the emitter once by swapping in the DISPOSED marker. Otherwise it reads a() as the exception and errors the emitter only when that exception is non-null, so a failed task with no exception signals nothing. The meaning of d() and a() is clear only from context. I want the class to implement OnCompleteListener<Void> and override onComplete(Task<Void>), mapping d() to isSuccessful() and a() to getException(). The emitter logic stays untouched, and so does the quirk of staying silent when a failure carries no exception; I am not fixing that here.

This has to move together with its callers. UserWriter must register the listener with addOnCompleteListener. The other listeners (CompletionForwarder, LoginCompleteListener, the success listeners) and the two OnSubscribe classes, which use addOnFailureListener with TaskExecutors.MAIN_THREAD, need the same switch. A test should pin three cases: a successful task completes the emitter exactly once, a failed task with an exception errors it, and a failed task without one leaves the subscriber untouched.